LocalVideo keeps its own copy of the name, file path, date and section that the shared item model already holds. Local clips should be usable wherever items are expected, and should pass through serialization even though the thumbnail Bitmap cannot be serialized.

Today LocalVideo is a standalone class. It declares name, fpath, date and section with their own getters and setters, next to begainDate, isClipVideo, size, the thumbnail bitmap and bSelect. That duplicates the common item fields, so code that works on items cannot take a LocalVideo. I will make it extend Item and drop the four duplicated fields and accessors. This probably assumes Item already offers getName, getFpath, getDate and getSection with the same signatures, and I need to confirm that so callers keep compiling. I am using inheritance rather than an interface, the same move as Homepage extending Images, so the fields live in one place.

Item is probably Serializable, so I am adding a serialVersionUID. Bitmap is not serializable, so bitmap has to be transient. The catch is that after deserialization the thumbnail is null, and any code that reads getBitmap needs to handle that and make the thumbnail again. A test should check that the inherited accessors round-trip their values. It should also check that serializing and deserializing keeps size, begainDate and the flags while leaving bitmap null.